When a picture's id appears twice among the questions, tapping the right answer twice before the next picture arrives scores that picture twice. This happens with "yes" and with "no". Each shown picture should score at most once, however fast the player taps.

Right now both answer handlers score the picture and then call mixedWords.remove(new Integer(img.getBaseline())). That drops only one occurrence of the id. If the same id was picked twice, a second tap before the next picture loads still finds the baseline in the list and scores again. The existing guard probably depends on the id being missing from mixedWords. A duplicate defeats that, so removing every occurrence would also stop the id from coming back later, which changes how the round plays. Instead I clear the question itself. I set the baseline to -1 right after the removal in both the correct-answer branch and the branch that loads the next picture. Until a new picture sets a real id, nothing counts as shown, and a repeat tap finds no question. The edge case is the win path. The later removal runs only after the win check fails, so I reset there as well.

The test needs to inject a duplicate id into the mixedWords that the click listener captured. It should then click the right answer twice and assert that the score goes up by exactly one. It should do this for whichever of yes or no is correct, not only for yes.